In the collected-sentence list, the red title highlight is meant only for entries with dynamicType 4 and imId 2. When an entry of another dynamic type is bound, its title colour is never reset, so an earlier red colour can carry over. Every non-matching entry should show the default colour.

Right now the whole colour decision sits inside the dynamicType == 4 block. That block builds sentenceStr from title plus the trimmed sentence, then picks between the color_FA2820 branch for imId == 2 and the color_222222 fallback. For any other dynamic type, none of the setTextColor calls run, so txt_title and the related views keep whatever colour they last had. The fallback never gets a chance to reset them.

I want to keep the sentenceStr assignment scoped to dynamicType 4. I'll move the colour choice into its own check on dynamicType == 4 && imId == 2 whose else branch always runs. That way every entry that isn't the highlighted case reaches the color_222222 reset, without duplicating that reset code in a second place. The views come from requireView().findViewById, and whether those are the right per-item views still needs a look, but it falls outside this fix. A test should check three cases: red for type 4 with imId 2, the default colour for type 4 with another imId, and the default colour for another dynamic type bound right after a red entry.